MakeAppointmentScreen no longer compiles. BottomSheetDecoration's close callback now goes by a different parameter name than the one the screen passes. The screen also pulls its symbol resources from a module it should not reach into. The screen needs to build again and keep closing the sheet through onDismiss.

Right now MakeAppointmentScreen passes its onDismiss to BottomSheetDecoration as onBackClick. The import list has a second R aliased as NpSymbolsR, and it points at ru.dorretro.core.symbols. Other call sites of BottomSheetDecoration are moving to an onDismiss parameter. OneTimeSubscriptionBottomSheetScreen, for example, now passes onDismiss = onCloseClick. So the old onBackClick named argument probably no longer resolves. The fix is to rename the argument to onDismiss and wire the screen's own onDismiss straight through. The title and modifier stay as they are.

For the alias I'm keeping the NpSymbolsR name and pointing it at ru.dorretro.feature.inapp.R. That way every NpSymbolsR reference in the file stays the same, and I don't have to touch each use. The catch is that every symbol referenced through NpSymbolsR has to exist in the inapp module's resources, so that still needs checking. Renaming the alias would be cleaner, but it is wider churn. A compile of the module plus a preview render should confirm both fixes, along with a check that dismissing the sheet still calls onDismiss.